The month picker dialog no longer builds against the rest of the app. The view show/hide/enable helpers it uses have moved, and the month adapter's click and selection callbacks are now assigned differently. The year-back, year-forward and confirm handlers are private, so the shared click listener cannot reach them. The dialog should compile again and behave exactly as before: OK stays disabled until a month is tapped, the year list hides the navigation and buttons, arrows appear according to the year, and confirm reports the selected dates. Without this, the history screens that open the picker cannot be built.

Right now the dialog uses the view helpers as receiver-style calls imported straight from `app.util`: `okBtn.disableView()`, `backIv.hideView()`, `cancelBtn.showView()` and the like. It wires the adapters with `setOnItemClick { }` and `setOnSelectionChanged { }`. The three handlers `onPrevYearClick`, `onNextYearClick` and `onConfirmClick` are private instance functions. Each takes the dialog as an explicit parameter; the two year handlers change `selectedCalendar`, the year text views and the month grid through it.

The build fails because those pieces no longer match their callers or providers. The helpers are now reached as `app.util.AppUtils.disableView` and its siblings, taking the view as an argument. Other screens, such as the overview history activity and the diaper graph fragment, are switching to that same form, so this file should follow. The adapter's callbacks are now plain assignable properties, `onItemClick` and `onSelectionChanged`. The click listener wants to call the handlers on its `owner`. A private member of the dialog is not visible to it. Its older calls in the form `MonthPickerDialog.onPrevYearClick(...)` treated the handlers as if they lived on a companion, and `onOkClick` is probably not defined anywhere.

I'll keep the handlers where they are and drop `private`, so `DialogClickListener` can call `owner.onPrevYearClick(owner, view)` and the like. Moving them into a companion object is the other option the old call sites hint at, since each one already takes the dialog as a parameter. But that would turn every handler into static code for no gain, and the rest of the dialog treats them as members. I'm leaving the slightly redundant `dialog` parameter alone so the signatures the listener relies on stay stable. On the listener side, kind 1 and the fallback branch both go to `onConfirmClick`, and kind 3 still only dismisses.

The helper changes are mechanical, but the visibility rules must not shift. `okBtn` starts disabled in `onViewCreated`. In years mode the year adapter hides the back and forward arrows, the selected-year text, cancel and OK. Picking a year rebuilds the grid through `setupMonthList`, shows cancel, OK and the year text, and refreshes the months. In month mode a tap enables OK and sets `Calendar.MONTH` from `pos` directly. The arrow logic compares `selectedYearTv.text` against the current year, where only back shows, and against 2018, where only forward shows, and shows both otherwise. Each call keeps the same target view and the same show, hide, enable or disable action as before.

The adapter callbacks keep the same lambdas, `onMonthPicked(view, pos)` for the year list and `onMonthPicked(item, pos)` plus `onRangeChanged(listOfPos)` for the grid. Only the way they are attached changes. I still need to check that `MonthAdapter` really exposes these as settable function-typed properties with matching parameter types. Anything else that used the old setter names has to change in step with it.

A test should open the dialog and assert that OK is disabled before any tap and enabled after a month tap. It should check the arrow visibility for the current year, for 2018 and for a year in between. It should confirm that clicks of kind 0 and 2 move `selectedCalendar` back and forward by one year and update the year labels. Kind 1 should reach `dateListener.onDatesSelected` with the selected, start and end calendars, and kind 3 should dismiss without calling back.